When a room is opened, or a presenter is chosen for it, the canvas layer for that presenter has no picture. The product pictures and workspace assets show up, but the presenter layer does not show what the presenter looks like. The layer should show the presenter's image, or its thumbnail if there is no image, or a frame from its source video if there is neither. While the picture loads, the layer should say it is loading. If the presenter can't be fetched or has no media, the layer should say so plainly and stay editable.

Right now `roomPictures` asks for the workspace's assets and hands them to the editor, and it loads the product pictures the canvas refers to. It never deals with the campaign's `avatarId`. The avatar-selection callback does call `room.showSelectedAvatar(id, name)` and then `done.run()`, but that's as far as it goes. Nothing ever fetches the presenter's record, so the layer has no picture on open and none after a new presenter is picked.

I'll add one helper, `avatarPicture(room, avatarId)`, and call it from both places. It returns early when the id is empty, calls `showAvatarPosterLoading`, then GETs `/api/live/avatars/{id}` scoped to the workspace. The picture is chosen in order: `activeVersionSourceImageUrl`, then `thumbnailUrl`, then `activeVersionSourceVideoUrl`. For a video I pass `image.isEmpty()` to `api.mediaPoster` so it grabs a frame rather than decoding an image. Both callbacks check `editor != room` first, so a late answer can't draw onto a room the user has already left. A request failure, or a presenter with none of the three URLs, goes to `showAvatarUnavailable`: the failure's display text in the first case, "主播预览暂不可用" in the second. A failed poster load uses the error's display text. In `roomPictures` I also call `room.setAvatarEnabled` based on whether the campaign has an `avatarId`. In the selection path I fetch the picture only after `showSelectedAvatar` succeeds, so a rejected swap still just reports its error. I'm doing the fetch in the activity, not the editor, because the activity already owns `api` and `workspaceId`. The editor methods `setAvatarEnabled`, `showAvatarPosterLoading`, `showAvatarPoster` and `showAvatarUnavailable` still need to exist or be checked on `NativeSceneEditor`.

The test should pick a stock presenter and wait until `hasMarketAvatarPoster` is true for `avatarPreviewSourceId()`. It then saves, goes back, makes the next avatar GET fail with a 503, reopens the campaign, and expects the unavailable notice text. That covers both the happy path on selection and the failure path on open.